The location-enabled flow no longer compiles. The permission controller's result type has new names: what was `Permission` with `DENIED_ALWAYS` is now `PermissionResult` with `HARD_DENIED`. The hardware service now exposes the app controller as a property instead of through a getter. Custom `Flow` implementations also need the internal-coroutines opt-in to build. The module needs to build again, with no change in behaviour.

`LocationEnabledFlow.collect` asks `PermissionController.hasPermission` for fine location and switches on the result. For `DENIED_ALWAYS` and `DENIED` it emits false at once, then waits for a later location request before carrying on. After that it fetches the `LocationManager` through `HardwareService.getAppController()`. Both of those references are now stale. The enum is renamed to `PermissionResult`, and its "denied always" case is now `HARD_DENIED`. The companion's `appController` becomes `internal`, so I read the property directly rather than keep a private getter path. Because this is a hand-written `Flow` implementing `collect`, it needs `@OptIn(InternalCoroutinesApi::class)`, just like `IgnoreFirstFlow` and `NegatedBooleanFlow`.

I'm keeping the mapping one-to-one. `HARD_DENIED` and `DENIED` both still lead to the emit-false-and-wait branch, and every other result still falls through to `else -> Unit`. I'm not folding in any new enum values blindly. If `PermissionResult` has gained a case beyond the renamed ones, that needs a look, since it would land in `else` and go straight on to the GNSS listener. A test should confirm three things: both denied results emit false first, a granted result reaches the location-manager path, and a null `LocationManager` is still handled as before.